The main screen's activity calls its libraries through short, unclear method names such as a(), b(), c(), j() and e(). These names appear on the event bus, the router, the view pager, the tab layout and the image options builder. Nobody can tell what the calls do, and they only work against one particular build of those libraries. The code should use the libraries' normal public API names and behave the same as today. Separately, a remote tab-config event that carries an empty list should be ignored, so the bottom tabs are not torn down and left empty.

Right now MainActivity registers with EventBus using a(this) and unregisters with c(this). It gets the push provider from ARouter with j(). It wires the ViewPager with b(listener) and c(count). It fills tabs with tab.a(layout), clears and counts them with tabLayout.e() and tabLayout.c(), and attaches the tab-selected listener with tabLayout.b(listener). It builds tabImageOptions through a chain of b/d/c calls on DisplayImageOptions.Builder. None of these names says what it does, so reading or changing this class means guessing. The same kind of naming shows up in the adapters and fragments that change alongside it.

For each call I pick the standard public name, using the argument type and how the call is used. On EventBus that gives register and unregister. The ARouter postcard call whose result is cast to PageView is navigation. A ViewPager call taking a listener is addOnPageChangeListener, and the one taking the fragment count is setOffscreenPageLimit. On TabLayout.Tab, the call with a layout id is setCustomView. On TabLayout, clearing before a rebuild is removeAllTabs, looping over tabs is getTabCount, and the listener call is addOnTabSelectedListener. For the image options, the int overloads map to showImageOnLoading, showImageOnFail and showImageForEmptyUri, and the boolean overloads map to cacheInMemory and cacheOnDisk. This mapping has to match the one used in GridAdapter, CollectItemView, BannerPagerAdapter and GiftBoxPagerAdapter, or the placeholders will get mixed up across screens. I am renaming call sites only, not moving to other libraries or wrapping them. Each call stays where it is and keeps its arguments, so the result should be a one-to-one rename.

The one behaviour change is in the tab-config event handler. Today it returns early if the event data is null or not an ArrayList, but an empty ArrayList gets through. After a later check, the code calls removeAllTabs, removes all views from the ViewPager and rebuilds from the list. With an empty list that would probably leave the user with no tabs and no pages. So I'll add an emptiness check to the same early-return condition, and an empty list will leave the current local tabs alone. I still need to look at what the later check before removeAllTabs tests, to be sure it doesn't already cover this case.

I keep the edge cases in mind. Rebuilding from remote config sets a new adapter, notifies it and then resets the offscreen limit to tabFragments.size(). That order should stay the same. bindRemoteTabs adds a new TabSelectedListener every time it runs. The rename doesn't change that, but it is worth a look later if config can arrive more than once. onDestroy must unregister from EventBus before clearing the adapters, as it does now, only under the readable name.

Other files need the same treatment, and some of it is in progress: PagerAdapter overrides become getCount and destroyItem, and notifications become notifyDataSetChanged. In the fragment, the context and activity lookups become getContext and getActivity. The image loader singleton becomes ImageLoader.getInstance(), and the displayer classes get their named forms. The build has to compile against the library versions whose public names these are, so I'll check the dependency declarations too.

A test should pin down three things. An event with an empty ArrayList leaves the tab count and the pager adapter unchanged. A non-empty list still replaces the tabs and sets the offscreen page limit to the new fragment count. Null or non-list data is still ignored. A lighter check that the activity registers on create and unregisters on destroy would catch a wrong mapping of the EventBus calls.